When a snapshot is rebuilt from pending reschedule records, one record with an unknown resource type stops the whole reload. Every later record and the device sources are then dropped. That record should be skipped instead, so the rest of the snapshot still loads.

Right now the loop over pendingChanges in SnapshotBuilder asks RescheduleRecord.RecordTypes.getResourceClass for the record's type. When that returns null, the code returns from the method. So a single unrecognised type, such as the 99 the test inserts, ends the build early. Only what was loaded before that record survives, and the device sources that come after the loop are never reached. The existing test encodes this: one calendar, no events, no courses, no alerts. A bad record should not cost the user everything after it. The minimal fix is to continue instead of return, and to update the comment to match.

I'm leaving the rest of the loop as it is. It probably already handles per-record failures in its own try block. The test gets renamed to unknownRecordTypeIsSkipped. It should pin down that the calendar, the event and the course still load, and that alert IDs come out as "2" then "SYSTEM-7". That shows both the later records and the device-source alert are processed.